The inbound server session pool has tests only for retiring a failed session and for deactivation waiting on a busy one. All of that runs with minSessions and maxSessions set to 1. Nothing checks that the pool keeps minSessions endpoints ready after activation, or that it never delivers on more than maxSessions at once. I want a test that holds several deliveries in flight against a pool larger than one and pins both limits. The container-free setup the existing test builds inline should be shared and not copied, so that adding this test doesn't duplicate about a hundred lines of proxy plumbing.

ServerSessionPoolTest builds everything it needs itself. It starts a StubBroker on a free port and keeps a cached thread pool. It creates a SonicResourceAdapter and a SonicActivationSpec. Through a small proxy helper it makes a WorkManager that runs each Work on those threads and calls workCompleted when a listener is passed. It also makes a BootstrapContext that returns that work manager, and a MessageEndpointFactory that reports non-transacted delivery. The factory counts creates, and each endpoint from it counts releases and passes TextMessage text to a private deliver method. The spec targets "pool.queue", min and max are both 1, and send() opens a fresh ActiveMQ connection per message.

The new test needs all of that except the deliver behaviour and the session limits. If I copy it, the two tests will drift. So I'm moving the plumbing into a shared ActivationHarness in the same package. The harness takes a Delivery callback (text in, may throw) and exposes m_spec, m_created and m_released as public fields so each test can tune the spec and read the counts. It also offers activate, deactivate, send and stop. The harness sets the destination and connection details itself, and its queue becomes "harness.queue". That changes nothing for the tests, because they only talk to the queue through send.

I keep the harness narrow on purpose. I don't generalise it into a builder or let tests swap the work manager. Both tests drive the adapter the same way and differ only in what a delivery does and in min/max. The harness starts the broker in its constructor, so the test classes build it in their own constructors. JUnit makes a new instance per test, so each test still gets a fresh broker and adapter. In ServerSessionPoolTest, @Before just sets min and max to 1 and calls activate. @After calls stop. The fail/hold/after logic moves into the lambda passed to the harness, and the latches and delivered queue become final fields. The deactivation thread becomes m_harness::deactivate.

The new ServerSessionLimitsTest sets min and max to 2 and activates. It polls for up to ten seconds until m_created reaches 2, because sessions are started on worker threads and not synchronously, and then asserts exactly 2. Then it sends three messages. Every delivery releases a semaphore permit and blocks on a latch. The test asserts that two permits arrive within ten seconds and that a third does not arrive within one second. That is the maxSessions bound: the third message has to wait. It also asserts that no extra endpoint was created under load. After that it opens the latch and expects all three messages delivered, so the queued one is not lost.

The edge cases are in the timing. The one-second negative window can't prove a third session never appears, only that it doesn't appear promptly. I accept that in exchange for a fast test. Teardown order matters too. The limits test's @After deactivates before stop, and since the handlers wait on m_finish for at most ten seconds, a test that fails before counting the latch down still finishes. ServerSessionPoolTest keeps deactivation inside its tests, because one of them asserts that deactivation blocks while a session is in use.

What the tests pin down is this. minSessions endpoints exist before any message arrives. No more than maxSessions deliveries run at once. The pool creates no extra endpoints to absorb the backlog, and the held-back message is delivered once a session frees up. The existing assertions on retirement after failure (two created, one released) and on deactivation waiting must pass unchanged through the harness.